There is no entry point today that opens a specific goods item for a video in the store host screen. A caller that knows the video, its author, the promotion id and its platform has no bundle to hand over, so the item cannot be opened the way a video's goods entry opens it. Callers need one.

StoreEntries builds the argument bundles for StoreHostActivity screens. Each builder follows the same pattern: brandLoft, for example, calls screen(...) with a screen constant and then puts that screen's extras. StoreHostActivity is gaining an open-product screen. On that screen it reads the video id from KEY_AWEME_IDS and the author from KEY_AUTHOR_ID. It reads the promotion id as a string and the promotion source as a long. It then fetches the video's goods items and passes the result to ProductSelectedHandler. That screen needs a matching builder here, or callers would have to know the keys themselves.

I add a @JvmStatic openProduct(awemeId, authorId, promotionId, promotionSource). It puts the promotion source with putLong, because the activity reads it with getLongExtra and a default of 0. Putting it as a string would silently give 0. The single video id goes into KEY_AWEME_IDS, the same key the duet screen uses for its comma-separated list. A test should build the bundle and check each key and its type against what the activity reads.